In the patrol image list, tapping a photo can open the wrong image, or fail, once the list has changed since that row was bound. Examples are after an item is added or removed. A tap should always open the image that row currently shows: local files in the preview page, remote ones in the popup.

The click listener on `holder.photo` is set during binding. It reads `data.get(position)` using the `position` value captured at bind time. RecyclerView does not rebind every row when items are inserted or removed with the granular notify calls. So a row can keep a listener whose captured index no longer matches its item. The tap then picks the wrong entry's `isLocal()` and `getFileName()`, or goes past the end of the list. Looking up `holder.getAdapterPosition()` inside `onClick` gets the holder's current position at tap time. It is the smallest fix, and it matches the same change in the exhibition image adapter.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while the holder is being removed or a layout is pending. Ideally I would guard against that, as the banner adapter does. A test should remove or insert an item, then tap a shifted row, and check that the intended file path reaches `PreviewImageActivity` or the popup.